The lookup records list reacts to repository results through status values whose names describe where the records came from (refreshed, invalidated, incomplete) rather than what the list should do with them. That makes the handling hard to follow: local records that are new to the list fall under the same handling as a server refresh, and "invalidated" really means nothing new. The list should handle the repository's outcomes as plain list actions: add what changed, leave things as they are, or replace everything and start a sync.

Right now BaseLookupRecordsListViewModel switches on Records.RecordsStatus with three branches. REFRESHED_RECORDS replaces the list on the first page (when pageSize > 0) and invalidates the source, returning NoData so the rebuilt source picks records up through onRecordsLoadMore. INVALIDATED marks later pages successful when startIndex > 0 and calls proceedWithPagingRequestedQueue. INCOMPLETE_RECORDS sets hasMoreRecords, clears and sets recordsList, and relies on hasPendingTask to skip one empty-state check. The branch bodies are already correct for what the list needs. The trouble is the names: they tell where the data came from, so a new local record has no obvious branch. I am moving to Records.RecordStatus with CHANGE, NO_CHANGE and RESET. Each name says what happens to the list, and I map them one to one onto the existing bodies without touching the logic. Keeping the old enum and adding more values would only spread the source-based naming further.

The enum rename is part of the repository's contract, so every producer of filterInfo.recordsStatus, and any other `when` on the old type, has to emit or match the new values. That belongs in the other files and I still need to check each call site so that nothing is left on the old type. The `when` should stay exhaustive so the compiler reports anything I miss. Tests should check three things. CHANGE on the first page with pageSize > 0 replaces the list and returns NoData. NO_CHANGE with startIndex > 0 marks the page successful and continues the queue. RESET replaces recordsList and sets hasMoreRecords from hasMore.